The wire-format test can only build one fixed server reply: request type, comm id and sub-type are all zero, the tag is 1001 and the pipe index is 1, and the helper is private. Other tests that stand in for the trade server need replies with chosen routing fields and currently copy the stream-writing code. One shared reply builder that every test can reuse is wanted.

Today the private `reply(byte[])` in the wire-format test writes a reply frame as the link carries it. It writes a leading zero int, then a zero request-type byte, zero comm id and zero sub-type, the -1369 status, a hard-coded tag of 1001 and pipe index 1, an empty UTF account code and zeroed ints after that, and then reads it back as a `Response`. That is fine for the one decoding test, but the trade-request tests drive a fake `TradeServer` and probably need replies addressed to other request types, tags and pipes. They keep their own stream code for this, which is why they import the Data and ByteArray streams.

I'll make the helper public static and take requestType, commId, subType, tag and pipeIndex as parameters. The status stays fixed at -1369 with no account code, error or sequence, and a doc comment will say so. The existing call passes 0, 0, 0, 1001, 1, so its bytes don't change, and the current assertions still pin the decoding. The request-test class then imports `WireFormatTest` and drops its stream imports. I'm also moving its server start/stop into a helper and an `@After` so the server is always stopped.